In NodeTree, several methods assign a result to a local variable and then return that variable on the next line. The extra local adds noise and trips the "unnecessary local before return" style warning. The wanted outcome is that these methods return the value directly, with behavior unchanged.

Both toJTreeModel overloads build a DefaultMutableTreeNode with createParallelNode, wrap it in a DefaultTreeModel, store that in a TreeModel local, and return it. The field-parsing helper that builds a NodeField from the bracketed code works the same way: it builds the field into a local and then returns it. None of these locals is read again, logged, or changed before the return. So inlining the constructor into the return statement keeps the returned object and its static type exactly the same. No caller should notice, and no signatures move.

I am leaving the parsing logic alone. That includes the split on "=", which the existing comment already flags as wrong for names or values that contain "=". Fixing it would be a behavior change and belongs in a separate piece of work. Other files are being tidied the same way, but each stands alone. Existing tests on toJTreeModel and field parsing should pass unchanged, and I see no need for a new test.